This print-preview screen leaks resources and touches the UI from the wrong thread. The activity reference is static, so a finished or rotated screen stays in memory. Every upload builds a fresh Volley request queue. The PDF download loads the file into the viewer from a background thread. Download streams stay open if a read or write throws. Saving a captured image fails when the app folder does not exist yet. A throwaway socket is never closed. I want the screen to release what it opens, draw only on the main thread, and save images reliably.

Right now `activity` is a `private static Activity`, and the comment on it admits the most recently created instance wins. Every helper and task in the class uses it as a context, so a destroyed instance is kept alive until the next one replaces it. Nothing here needs it to be shared across instances, since it is set in onCreate. Making it a plain instance field fixes the leak without touching any call site.

The two upload paths each call `Volley.newRequestQueue(activity)`. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. BaseActivity already provides `getRequestQueue`, so I'll use it in both places. The `getCache().clear()` call and the `DefaultRetryPolicy(60000, 0, 1.0f)` stay as they are, so the POST is still sent at most once with a 60-second timeout. One thing to keep in mind: clearing the cache now clears a shared queue's cache rather than a private one. I should check that no other screen relies on cached responses from that queue.

The PDF download task calls `loadFileInPDFview` from inside doInBackground for both `greeting_flag` values. That is view work on a worker thread. I could wrap those calls in runOnUiThread. Instead, the task already has a String result type and an onPostExecute that currently only hides the dialog and logs. So the cleaner route is to return the chosen path (`greeting_outside_file` or `greeting_inside_file`) from doInBackground and load it in onPostExecute when the result is non-null. The fields and `printletterpdf` are still assigned before returning, so later printing sees the same Uri. Any path that falls through still ends with whatever the method returns today, probably null, and that now simply skips loading. I need to read the branch between the two greeting blocks to be sure it does not also load a file that I would miss.

For the streams, the first download opens the input before the output, so the output goes in a try with a null-initialised variable. The finally block closes the output if it was opened, then closes the input in a nested finally so one failing close cannot skip the other. `uri` has to be declared outside the try, because it is used after the block for logging and the return. The second download opens the `FileOutputStream` first, so the mirror shape applies there: a nullable input, with `fos` closed and then the input closed. I'll leave the exception handling around both blocks as it is.

When saving the captured image, `createNewFile` does not create missing parent directories. On a fresh install, the app-name folder may not exist, so the write fails and only gets logged. Meanwhile imgPath still points at the missing file. Calling `getParentFile().mkdirs()` first removes that failure. It returns false when the folder already exists, which is harmless. The socket created from `SocketFactory.getDefault()` only has keep-alive set before the OkHttpClient is built. It is probably never used after that, which I'll confirm, so closing it right away stops the descriptor leak.

Tests should pin down the following:
- After rotating or finishing the screen, the old instance is not kept alive through the field.
- Repeated uploads reuse the same queue.
- For both greeting flags, the downloaded PDF appears in the viewer and the load runs on the main thread.
- A null result leaves the viewer untouched.
- A simulated read failure mid-download closes both streams.
- Capturing an image with the app folder deleted produces a real file at imgPath.